Several interfaces on different ports interfere with each other: replacing or closing the interface on one port also drops the phone connected on another. When a phone disconnects, the server tears itself down in the background, so the next open can race it and the user has to open twice. A phone that left with SSL on leaves SSL on for the next one. After a failed open, the port may stay taken. Each interface should own only its own connections, and close/open should be deterministic so a new phone connects on the first try.

The server keeps its connected channels in a `ChannelGroup g` that is declared `public static final` on `MLCServer`, and `MLCHandshaker` adds and removes channels through `MLCServer.g`. `stop()` closes `g`, so stopping the server on one port closes every channel of every server in the process. That explains why the manager, when it replaces the interface on a port, could take down a phone on another port too. The fix is to make `g` an instance field and have the handshaker use `server.g`, so each server only closes what it accepted.

The second problem is teardown. `MLCServerHandler` calls `server.stop()` right after notifying waiters when the client goes away, and `stop()` hands `releaseExternalResources()` to a fresh thread because Netty's own threads can't release themselves. So after a phone quits, the port is freed at some unknown later moment. The current phone-quit test shows the cost: it polls a `ServerSocket` until the port binds, and still falls back to a second `open(false)` if the first loses the race. I want the handler to stop calling `stop()` on a client close; it only notifies. Then `stop()` runs from the user's thread, where it can call `releaseExternalResources()` on the factory and the bootstrap synchronously. When close or open returns, the port should be free. I considered keeping the helper thread and joining it, but once the handler no longer stops the server from a Netty thread, the reason for the helper goes away. Whether any other path still calls `stop()` from a Netty thread needs a look.

`clearConnection()` resets the active channel, client count and password but not `sllEnabled`. A phone that quits with SSL on would leave the flag set, and the next phone would be treated as if SSL were already on. I'll reset it there too.

The tests should pin each of these down. In the manager test, a second interface with its own phone on another port has to survive the replacement of the first port's interface (`isAppStillThere()` still true), and `m.destroy()` has to close it and send the phone a "closed" message. The handshake test should close and then reopen with a new phone name on the first try. A new test opens with no phone, with a short timeout and `open(true)`, expects DISCONNECTED, and then binds the port itself to show it was released. The phone-quit test loses its polling loop and its second open. The SSL test has the phone quit while SSL is on, connects a fresh full-edition phone, and expects "SSL=on" to go out again, which proves the flag was reset.

While I'm here I'll widen coverage a little. The write-commands test also checks `writeCommand` with and without a version and `writeLLCommand`, which the stub answers as "unknown: ping". After `stopSensorStreaming`, `getSingleSensorValue` should ask the phone again and eventually see the new value. The FCV input test first waits until input is available so it doesn't race the phone, then checks that a drained queue gives an empty string.

With teardown now synchronous, the tests no longer need long waits, so I'll lower `TIMEOUT` from 5000 to 2000. The `IOException` import goes away with the port-polling loop.